The upgrade check on `SherbetData` is named `hasUpgradel()`, which is a typo. It reads badly wherever the startup flow and tests ask whether an upgrade is available. Rename it to `hasUpgrade()` so the name matches what it reports, with no change in behaviour.

`SherbetData.hasUpgradel()` just returns `m_HasUpgrade`. The stray "l" is a typo with no meaning. In `MainFrame` it is called in two places. One is the guard that, for `dataStatus` from 32 up to but not including 40, decides whether to go on to environment selection. The other is the `dataStatus == 32` branch, where it is paired with `mustUpgrade()` to turn on `showUpgradePanelDisplay`. `StartupDataTest` also calls it in an `assertFalse` alongside `mustUpgrade()`.

I'm renaming the method outright rather than adding a correctly named alias and deprecating the old one. It is a plain accessor, and its callers are probably all inside this project, so a clean rename leaves no confusing duplicate. Every caller has to change in the same step or the build breaks. I still need to search the rest of the project for other uses of `hasUpgradel`. Behaviour stays the same, so the existing test, once it calls the new name, is enough to confirm that configuring without an upgrade still leaves both `hasUpgrade()` and `mustUpgrade()` false.